The player analytics manager no longer matches the player contract. The player now exposes its state as typed Rx subject properties, such as the current item, the active collection and index, and the connect control streams, instead of getter methods. The analytics code still uses the old accessors. It also takes the playlist index it pushes from the duration stream, so that value is wrong. Previous, next, seek and skip controls, active item changes, volume direction changes and active collection changes are not tracked at all. Analytics should follow the current contract and report these events.

Right now the analytics manager reads player state through getter methods: getCurrentItem(), getCurrentCollection(), and subjects named playStateSubject, totalDurationSubject, seekSubject, currentDurationSubject, skipEventSubject and skipSubject. The player interface has moved to properties: currentItem, currentCollection(), activeIndex, activeItemUpdated, activeCollection and the appXConnect* subjects. So every one of those reads has to be re-pointed. The logging-only observers map over cleanly. Play state goes to appXConnectPlayState, total duration to appXConnectDuration, seek to appXConnectSeekTo, current duration to appXConnectProgress, skip events to appXConnectSkip, and the plain skip observer to appXConnectNext.

One read is wrong, not just renamed. In the LOADING branch, currentPlaylistIndex comes from player.durationSubject.value. That is a duration, not an index, so both the PLAYER push (raw index) and the PLAYER_MENU push (index + 1) carry a meaningless number. The contract now has activeIndex as a BehaviorSubject<Int>, which is the correct source. I keep the existing fallback to 0 when it has no value, so the comment about pushing "2" and "3" stays true.

The publish date is another spot to fix. The timestamp comes from an unclear Joda call, org.joda.time.b.o(...).d. I'll use DateTime.parse(model.clipPublishDate()).millis / 1000, which states the intent: seconds since epoch, with live items still getting null. Parsing can throw if clipPublishDate isn't in a format DateTime.parse accepts. I need to check what the repositories actually return before trusting it.

Beyond the renames, analytics is missing whole event families. I want subscriptions, set up alongside the existing observers in setup() and added to the same disposables, for four things: previous, next, seek and skip from the connect controls; activeItemUpdated mapped to the active item; the receiver's volume direction stream; and activeCollection. I considered writing them as inline lambdas like the observe* functions. Instead I'm giving each one named consumer classes, and all but next a dispose-action class, that take the manager. That keeps setup readable and matches how the volume receiver and the notification handler already hook up DisposeLoggingAction and SubscriptionDisposer. Those classes live outside this one. To reach player, connect, tracker and playerAnalytics, those four constructor properties have to stop being private; volume can stay private. I'm also adding thin initialize() and trackPlayerState() entry points that delegate to setup() and onPlayerStateChanged(). Callers that used those names probably need them, and I'll confirm that at the call sites.

The Loggable overrides also need to follow the new interface signatures: non-null strings, and parameters named stringToLog, level and isEnabled. They will delegate to Loggable.LoggableDefaults rather than relying on the old default-argument helpers. Level stays unused, as the doc says. One edge case: seek and skip each now get two subscribers, a logging observer and the tracking subscription. Because they are PublishSubjects, each emission reaches both, and that is fine. The slug guard is unchanged, so null still equals null when there is no current item.

For tests, I want to pin down four things. First, LOADING pushes activeIndex's value raw for PLAYER and plus one for PLAYER_MENU, and 0 and 1 when activeIndex is empty. Second, an event whose slug differs from currentItem's slug is dropped. Third, an emission on appXConnectPrevious, appXConnectNext, appXConnectSeekTo or appXConnectSkip reaches the matching consumer after setup(). Fourth, reset() disposes all of the new subscriptions, so events after reset are not tracked.